The news view bindings and adapters get their layouts from a separate LayoutIds holder, not from the app's generated R class. Across the files this holder lives under several different packages. Layout references should come straight from the app's own resources, so each binding inflates a real, named layout resource.

Right now NewsCardBinding.inflate calls inflater.inflate(LayoutIds.layoutNewsCard, parent, false). LayoutIds is imported from app.resources, while ViewResourceIds comes from the same package. Sibling classes import LayoutIds from app.res or from resources, so the holder's package is not consistent. I want NewsCardBinding to inflate R.layout.news_card from com.solnevel.lottery.R. The same switch applies to NewsListBinding, ImageBinding, the thumbnail, compact-card, button, multi-image and detail bindings, ReviewListAdapter and NewsReadingTimeView. Some of these are renamed as they move, for example layoutRefreshList becomes news_refresh_list and buttonImage becomes news_button_image.

I keep ViewResourceIds as is. Only layout ids move in this pass, so child lookups stay where they are. The attach behaviour does not change: the view is still inflated with attach false, and addView runs only when attachToParent is true. I still need to confirm that every R.layout name I pick exists as a layout resource. Any remaining users of LayoutIds need a look as well. A test should inflate each binding and check that the root is the expected layout's root view.